Changing the password in ChangePasswordActivity is broken. The check that compares the confirmation field against the current password, not the new one, so a correct confirmation is rejected with "两次密码不一致". When the change does go through, the locally stored password in the login table is not updated for the user. Both need fixing so users can change their password and the local copy stays in sync.

There are two bugs. First, the consistency check reads the old password (sPassword), the new one (sNewPassword) and the confirmation (sagain_password). It then compares the confirmation with sPassword. That means the "两次密码不一致" toast appears whenever the confirmation matches a new password that differs from the old one, which is exactly what the user should type. The comparison has to be against sNewPassword. The emptiness checks on sPassword and sNewPassword that follow stay as they are.

Second, the local update calls SQLiteHelper.Update on "login" with the clause "PASS=?" but passes String.valueOf(userID) as the argument. It matches rows whose password equals the user ID, which is practically never, so nothing is updated. Keying the clause on USERID fits the argument already being passed, and the login table has a USERID column. A test should cover three things: the confirmation is accepted when it equals the new password, it is rejected when it differs, and after a successful change the PASS value in the user's login row is the new password.